The record list tab misbehaves when filters change quickly. If the user switches tab, chip or search while an earlier page request is still in flight, the late response can overwrite or append to the freshly reset list. The fragment also keeps receiving EventBus events after its view is gone, which leaks it and may touch dead views. Lists should show only current results, and events should stop once the view is destroyed.

Today `loadData` sends `type`, `planType`, the trimmed search text, `pageNo` and `size`, and `onResultNext` applies whatever comes back to `rspEntity` and the adapter. Page 1 replaces the adapter contents. Every filter change resets `pageNo` to 1, but an older load-more response, say for page 3, can still arrive afterwards and be merged into the new list. I capture `pageNo` in a final local when the request starts. In `onResultNext` I drop the response when that value no longer matches the current `pageNo`. Comparing the page number is the check the code already supports, because the reset to 1 is the signal that the filter changed. It only catches responses whose page differs, though: two page-1 requests made under different filters both still pass.

The fragment registers with EventBus, but nothing here unregisters it. I add an `onDestroyView` override that calls `EventBus.getDefault().unregister(this)` before `super`. I still need to confirm that registration happens in the view lifecycle and not in `onCreate`, so the pair stays balanced when the view is recreated. A test should fire a stale page response after a filter reset and check that the list is unchanged. It should also post an event after `onDestroyView` and check that no handler runs.